The detector connection test only covers the path where a new user joins a detector without naming it. The flow also lets the user open a rename screen from the bind step, type a name and confirm before joining, but nothing exercises that path or checks that the name reaches the server's device record. A regression there would go unnoticed. Wanted: the existing end-to-end connect scenario should also be able to name the detector during binding, and the home-screen reading test should confirm that the chosen name is stored with the device.

Today the `connect(mac, reading, battery)` helper logs in, sets up a fake `Detector`, walks the search screen, and on the bind activity clicks `join_btn`. Then it waits for the next activity, runs the clock and resumes MainActivity. The `connectFromHomeAndSeeTheReading` test checks the stored device row for user, MAC, id length and battery, but never a name, because the helper never supplies one.

I'll keep the three-argument signature as a thin overload that passes null, so any other callers keep the plain join. The new four-argument version branches. With no name, it clicks `join_btn` as before. With a name, it clicks `device_name` on the bind activity, which should open a rename activity. There it fills the `device_name` EditText and clicks `confirm`, then waits for that activity to finish. Robolectric doesn't route a result back to the caller on its own, so I feed it in with `shadowOf(begin).receiveResult` using the rename activity's intent, result code and result intent. After that the shared `next(begin)` call should pick up whatever the bind activity starts once it has the name. I'm assuming confirming a name also triggers joining. If the bind screen instead expects another tap on join, the test will stall at `next(begin)`, and that is worth checking against the activity code.

I'm reusing the existing `connectFromHomeAndSeeTheReading` rather than adding a separate test. It already asserts the device record, so adding an assertion that `device_name` equals the Chinese name "客厅检测仪" pins the whole round trip. I'm using a non-ASCII name deliberately, since that also exercises encoding on the way to the server.